RSS-14 (GS1 DataBar) barcodes are not decoding: the data characters on each side of a finder pattern are being measured from the wrong bars, so valid symbols are rejected or read incorrectly. Data-character bar widths should be taken from the right place so these symbols decode again.

When decoding a data character, the reader fills `counts` from the row. For an outside character it reads forward starting at `pattern.startEnd[0]`. For an inside character it reads backward starting at `pattern.startEnd[1]`, then flips the array. Both reads run from the finder pattern's edge back into the finder pattern itself. So the counters hold finder widths rather than the neighbouring data character. The comment next to the calls describes the same wrong directions.

The fix is to swap the two calls. Outside characters sit before the finder's start, so `PatternUtils.recordPatternInReverse` from `startEnd[0]` walks away from the finder into the data. Inside characters follow the finder's end, so `PatternUtils.recordPattern` from `startEnd[1]` walks forward into them. I keep the reversal loop on the inside branch only, because that character's widths come out mirrored relative to the outside one. I also fix the comment. A reverse read near the left edge of the row can fail to find a full pattern. That should probably just reject the candidate as before, but the helper's failure behaviour still needs a look.

A test should decode a known RSS-14 row and check both the expected text and that the left and right pairs produce the correct character values.